When a page opens a file picker and the user chooses a file, the page should receive that file. If the user cancels, or no file comes back, the page should get nothing. This has to behave the same way in local JVM tests as it does on a device.

Today `onActivityResult` hands the chooser result to `FileChooserParams.parseResult(resultCode, data)` and passes whatever that returns to `mFilePathCallback`. That static helper belongs to the platform WebView. Its result depends on the WebView implementation installed, and under Robolectric it probably does not return the picked Uri. The picked file therefore never reaches the page, and a test cannot check the upload path. I want to read the result myself. When `resultCode` is `Activity.RESULT_OK` and `data` is non-null, I take `data.getData()` and wrap it in a one-element array. Otherwise I pass null, and that also covers an OK result with no Uri. This needs an `Activity` import.

This approach handles a single selection only, and I accept that for now. The callback is still cleared after every delivery, so a second chooser can open. A test should start the chooser through the `WebChromeClient`. It should then return an OK intent carrying a Uri and assert that the callback receives exactly that one-element array. A cancelled result should deliver null.